The video code no longer builds: the video helper that writes titles for full-match, ball-in-play and team clip entries still calls the old name of the Constant helper that turns an event period into a translation key. The titles should compile again and still show the translated period label.

Right now VideoHelper builds three kinds of titles: full match, ball in play, and a team-specific one that picks the home or away locale name. Each title ends with Config.text(Constant.getEventPeriodKey(it.eventPeriod)). That lookup is now named Constant.getPrefix. VideoClipsAdapter and VideoItemView.bindFullMatch are moving to getPrefix at the same time, so these three call sites are what stop the module from compiling. I will point them at getPrefix rather than add a getEventPeriodKey alias, so there is one name for the mapping. The arguments and the surrounding format stay as they are.

I still need to check that getPrefix takes the same parameter type as before, including whether it accepts a nullable eventPeriod, and that it returns the same translation keys. If so, the resolved labels do not change. A test should pin down that each of the three titles, for a known period such as the first half, still ends with the same translated period text as before.